Two tests in AudioLibraryTest, albumOpensItsTracks and songStartedOnTheAlbumScreenShowsInTheMiniPlayerOnReturn, start with the same four steps. Each shows the albums tab, waits for the "Evening" album to appear, taps it, and takes the intent that the tap starts. Keeping two copies of this setup in step is error-prone, and the copies hide what each test is really about. I want this setup written once and shared, with both tests behaving exactly as they do now.

Both tests begin with the same four lines. They call showPage(2), await page() containing "Evening", click "Evening" inside the view pager of tabs, and read shadowOf(activity).getNextStartedActivity(). After that the tests diverge. The first asserts the component class and builds an AlbumTracksActivity. The second pauses and stops the main controller before building the album screen. So the shared part ends exactly at the started intent, and a private helper returning that Intent fits both. A broader helper that also builds the AlbumTracksActivity would not work, because the second test must stop the controller between the tap and the build.

The helper sits next to the existing detail helper and showPage. It keeps the calls in the same order, so waits and state stay unchanged. One thing to keep in mind: getNextStartedActivity consumes the intent, so the helper should be called once per test and the tests must not read the intent again. The same cleanup has already been done in MainActivityTest, whose selection-mode tests share the magnet-and-long-press setup through startSelectingOneTorrent. No new test is needed. The two existing tests still have to pass unchanged, and that shows the shared steps behave the same.